Screenshot names in the UI tests carry opaque codes such as "M10-form", "M12-state" and "I1-market". These prefixes mean nothing to someone browsing the saved pictures or reading the tests. Each screenshot should instead be named plainly after the screen it captures, so the images are easy to find and understand.

Several tests call Host.picture with an activity and a label, and that label probably becomes the saved image's name. In MembershipTest the labels are "M10-form", "M10-pay" and "M12-state". They carry a letter-and-number code whose meaning is unclear, and the screen name follows it. The same pattern runs through MineJobsTest and NewsJobsTest, for example "M1-mine", "M13-favourites" and "I6-trends". I want to drop the codes and keep a descriptive word. Where the bare word would be vague, I'll add context: "M10-form" becomes "membership-form", "M12-state" becomes "membership-state", and "M10-pay" becomes just "pay".

Renumbering the codes would keep the unclear scheme, so I'll drop them instead. The main risk is collisions. I need to check that no two tests now write the same name, since one picture could overwrite another. "market" and "market-tabs" stay distinct. The favourites test calls picture twice with the same label on purpose: the comment says the first draw ends the pager's scroll so the tab line follows. Those two calls keep a single shared name. Any tooling or reference images that look for the old names probably needs a check too. None of the assertions change.